The home screen's view binding class no longer compiles. A merge from main left conflict markers in its imports and in its `bind` method. Several other view binding classes have the same problem. I want each of these files to hold one clean, consistent version of its binding code so the project builds again. The behaviour must not change: a missing child view should still be reported by its id, and a complete layout should bind as before.

`AppActivityHomeBinding` still contains the HEAD and main conflict markers in two places. One is the import block, between the `ViewBinding` and `ViewBindings` imports. The other is the body of `bind(View)`. Both sides of the `bind` conflict run the same nested lookup in the same order: activeVisitHint, container, loader, navigation, progress, then state. Each step sets `id` before calling `ViewBindings.findChildViewById`, so the failure path can name the child that is missing. The two sides differ only in how they spell the ids. HEAD uses integer literals such as 2131361909 and 2131362994, and main uses `R.id.*` references. The markers alone are enough to break compilation.

I am resolving every conflict in favour of HEAD, and I am doing the same in the other binding classes. There, HEAD calls `ViewBindings.findChildViewById` with `R$id` ids, while main routes the lookups through `r_2.j`, whose role is unclear to me. Taking one side everywhere keeps the files consistent with each other and avoids mixing two lookup styles. For the import block I only delete the marker lines and leave a blank line, so both imports stay.

After this I need to search the project for any remaining `<<<<<<<`, `=======` or `>>>>>>>` lines. I also need to confirm that the literal ids on the HEAD side still match the generated resources, because a stale literal would silently find the wrong child. A test should inflate the home layout and check that `bind` returns a binding with all six children. It should also remove one child, such as `state`, and check that the thrown exception names that id.